The score manager misbehaves across level changes. Starting the level timer can crash when no level timer exists. A bonus timer from an earlier level also carries over into a later level that has no bonus time. Timers should reflect only the current level and should never fail on a missing timer.

The code that starts the level timer returns early for bonus-timer levels. Otherwise it activates `levelTimer` when `levelTimer == null || time != 0`. That condition is inverted: a null timer goes straight into `levelTimer.activate()` and throws. The intent is clearly "activate only if there is a timer and a non-zero time", so I'm changing it to `levelTimer != null && time != 0`. Rewriting the whole block isn't needed. With zero time the timer still stays inactive.

The setup that builds a fresh `levelTimer` only assigns `bonusTimer` when the current level `hasBonusTimer()`. After a bonus level, the old `bonusTimer` survives into a normal level, and code that checks it for non-null probably treats the level as a bonus one. Clearing `bonusTimer` to null before the conditional keeps it current. Tests should cover three things: a normal level after a bonus level leaves `bonusTimer` null, a null `levelTimer` doesn't crash, and zero level time leaves the timer inactive.